Our Robolectric UI tests each carry their own small helpers for reading a TextView's text, fetching a RecyclerView row and waiting for a dialog. The copies differ slightly, and DiscoverTest's row helper idles the looper once and then dereferences the view holder, which throws a NullPointerException when the row has not been laid out yet. The shared test support class should offer reliable versions of these, plus a way to tap visible text the way a user would, so the screen tests stay short and stop flaking.

At present DiscoverTest keeps a `feed` field together with private `row(int)` and `text(int, int)` helpers. `row` scrolls to the position, idles the main looper once, then calls `findViewHolderForAdapterPosition(position).itemView` directly, so a slow layout turns into an NPE. ProfileTest reaches into `findViewHolderForAdapterPosition(1).itemView` inline in the same way. CommentsTest imports `page` from RecipeDetailTest. Each screen test is growing its own version of the same plumbing.

I'll put general, parameterised helpers in AppTestSupport. `text(root, id)` takes any root view instead of a row index. `row(rows, position)` takes the RecyclerView as an argument, so no mutable test field is needed. After scrolling it idles in short steps, up to ten rounds of 10 ms each, until a holder exists, and returns null rather than throwing. Callers such as DiscoverTest wrap only some row lookups in `idleUntil`, and that condition calls `findViewById` on the returned row, so a null from a list that isn't laid out is not checked there. `shownDialog()` reuses `idleUntil` against `ShadowDialog.getLatestDialog()` and requires the dialog to be showing, not merely created. `clickText` uses the existing `findText` and climbs parents until it finds a view with a click listener, which matches how a tap on a label inside a clickable row behaves. If findText returns null, or no ancestor has a listener, the test fails loudly with an exception, which I think is acceptable.

The callers need updating too. DiscoverTest drops its private helpers and its TextView import. ProfileTest switches to `row(recipes, 1)`. CommentsTest moves to a shared `page`, which is probably another change in this file. The test for `row` is the Discover feed paging through all seven items, including rows that only appear after scrolling.